The start-up tests label each scenario with internal codes such as J02, J03, J04, J05, J06, J07, J42 and J43. These codes appear in the class comment, in the comments on each test, and in the inline comments inside the first-start test. They come from a numbering scheme that means nothing to someone reading the tests, and they are tied to a scheme that may not last. The comments should describe what each test covers in plain words, with the prose kept as it is. Test behaviour must not change.

The StartTest class comment lists its scenarios by code. Loading is J02, log-in J03, the guide battle and first hero J04, the guide's prompts J05, the main city J06, the resource downloads J07 and J42, and the request queue J43. Every test Javadoc repeats its codes. The long first-start test also puts the codes at the head of its inline comments: the update check, "New Player" making an account, the guide battle, and the city pointing at the summoning gate. The prose after each code already says what the part checks. The codes only point at an outside list that a reader of this file cannot see.

I want to drop the codes and keep the descriptions. Where a code started a sentence, the next word needs a capital letter. For example, "J02: the update check named..." becomes "The update check named...". A few places join codes with "and", such as "J03 automatic log-in and J06 the city". These read fine once the codes are gone: "Automatic log-in and the city". In the class comment the list still works as a list of areas: "loading (update check, ...), log-in (new account, automatic log-in), the guide battle and the first hero...". I keep the parenthetical details there because they say what loading and log-in actually cover.

I could swap each code for a longer cross-reference or a section heading, but that brings back the same dependence in another form. The test method names are already full sentences, such as aNewPlayerLoadsLogsInWinsTheGuideBattleAndChoosesHisFirstHero and aPlayerAtLevelSixDownloadsTheFullVersion. Together with plain comments they are enough. I also leave the method names, the assertions and the play helper calls untouched. This is a comment-only edit, and no numbers or strings in the assertions should move.

The edge cases are wording slips. I need to check that no sentence is left starting lowercase after its code goes. I need to check that the comma-joined code pairs don't leave stray commas or a doubled "and". I also want the class comment's line breaks to stay readable, even though the lines get shorter once the codes are removed. The inline comment about ls<lsVersion>.zip runs onto a second line, and that continuation should still read as one sentence.

The other files changing alongside this one probably carry the same codes in their own test comments. Those need the same treatment so the project doesn't end up with a mix of coded and plain comments. I should also search the test sources for any leftover "J" followed by two digits, to be sure none remain in this class or its neighbours.

Since only comments change, there is nothing new for a test to pin down. The test suite should compile and pass exactly as before. Running StartTest under Robolectric is enough to confirm that no code was touched by accident, for example a brace or an annotation near the edited Javadoc.